The CCT group fragment's colour-temperature handling is cluttered with casts that do nothing, both on the stored default and wherever the slider position is worked out from the temperature. This makes simple arithmetic harder to read and review. Tidy it up so the code states the intent plainly, with no change in behaviour.

The field `tempNum` is a `short` initialised as `(short) 2800`. Each time the temperature seek bar is synced, in the initial setup and in both the increase and decrease handlers, the code calls `seekTemp.setProgress(((int) tempNum)/100-28)`. Neither cast is needed. 2800 is a compile-time int constant that fits in a short, so Java narrows it implicitly in the assignment. A short operand in `tempNum/100` is promoted to int anyway, so the explicit `(int)` gives the same int expression. I'm dropping both casts rather than changing the field's type: `tempNum` is a short on purpose, and changing its type would spread into the byte-split send path for a purely cosmetic gain.

The result has to stay exactly the same. With the clamps at 2800 and 10000, progress still runs from 0 to 72, which matches `setMax(72)`. Integer division still truncates the same way, and the ordering comment about the default maximum of 100 still holds. A test should pin progress at the two bounds, 2800 giving 0 and 10000 giving 72, plus one value in between, and check that the "k" label text is unchanged. The sibling fragments get the same kind of noise cleanup alongside this.